Tapping the pin on the timeline should check the user in where they are. When location permission is granted and the device has a fix, the tap should produce a check-in card at that spot, and the card should be logged on the server so it carries the server's log id. Today only the path without permission is covered: the tap asks for location permission. Nothing makes sure that a tap with a known location ends up as a stored, server-logged check-in. That is the feature's whole point, and it can break quietly.

Today the timeline tests exercise the pin (`animated_img` on `FragmentFastlaneHome`) only when location permission is missing. The tap then requests permission with request code 121, and the existing test asserts that. The case that matters to users has no coverage: permission granted and a fix available. In that case the tap should turn the fix into a check-in card, and that card should reach the server. I want a test that drives this path end to end, and the production side probably needs a look to make sure the flow really completes.

I'll set up the test the way the app's start does, instead of calling internals directly. I start `TimeLineService` through Robolectric's service controller with create and startCommand. I grant `ACCESS_FINE_LOCATION` on the application shadow. I hand the `LocationManager` shadow a GPS last-known location with a fixed latitude and longitude, an accuracy and the test's `now` as its time. Then I open the timeline and tap the pin. This way the test depends on the same wiring a real device has, and it doesn't stub the repository or post a check-in by hand, which would skip the part most likely to break.

Timing is the tricky part. The check-in goes on the bus about a second after the fix arrives. So I advance the main looper by two seconds with `idleFor`, which gives that delayed post room to fire. The server round trip is asynchronous, so I then use `waitFor` until `TimeLineRepository` holds a last check-in whose log id is non-null. Checking only for a non-null check-in would pass before the server has answered.

The test should pin down two things. The card's check-in latitude must equal the fix's latitude, within 1e-9, so the location really flows through. The card's log id must equal the log id of the first entry the server holds for today (`serverDay(0)`), which proves the card is the one logged there and not a local-only copy. I'll add the `Context`, `Location`, `LocationManager`, `Looper` and `Duration` imports, plus the import for the service. This fits a wider push to make tests behave like a device: the Google Fit connect test now checks activities against the manifest too.